In CrossCardController2, the WasslaDatabase field is named `st3`, which tells a reader nothing about what it holds. Rename it so the name says it is the Wassla database. Behaviour must stay exactly the same. This is part of a wider pass to replace numbered placeholder names with readable ones.

CrossCardController2 holds several helpers with opaque names. One of them is `st3`, typed as WasslaDatabase and created in the constructor from the passed-in context. Nothing in the name ties it to its type, so anyone reading the class has to look up the declaration. I'm renaming it to `wasslaDatabase`, which matches the class name. That fits the pattern already used for `db_quiz` and the companion cleanup in Carte_Cross_Question_Vs, where names like `s1`/`s2` become `messageStart`/`messageEnd`. I'm not renaming `st5`, `st2` or `st_ladder` in this pass. That keeps the change small and easy to review, even though those names are just as unclear.

The field is package-private, not private. Other classes in the same package may therefore reach `st3` directly, and those uses still need a look and would have to be updated too. Inside this class, every read of `st3` below the constructor must switch to the new name. Since this is a pure rename, the check is that the project compiles and the controller behaves as before. No new test is needed.